The binding class for the prescription confirmation row is named RxConfirmationBinding2. That name does not match the layout it inflates, viewholder_rx_confirmation, and the "2" suffix is unclear. Rename the class so its name follows the layout. The view holder, the concrete Impl class and the tests must all use the new name and keep behaving the same.

Today RxConfirmationViewHolder takes an RxConfirmationBinding2 and builds it in its Factory through RxConfirmationBinding2.inflate(...). That abstract binding already inflates R.layout.viewholder_rx_confirmation. Its inflate method even warns that the cast holds only if that layout produces this binding type. The usual data binding convention derives the class name from the layout name. Under that convention the name ViewholderRxConfirmationBinding fits, and the "2" suffix just confuses readers.

The abstract class should not keep its old name alongside the new one, and there should be no alias. Every user moves to the new name together. That means the import and constructor type in the view holder, the inflate call in Factory, the class that RxConfirmationBindingImpl extends, the declared variable type in DataBindingLayoutsTest, and the getBinding type arguments in OrderConfirmationTest and RxConfirmationTest. The fields, setViewModel and the processing handling stay the same, so existing tests that read copayText, quantityText and continueText through the renamed type should still pass. The tests do not need any new assertions.